The private-letter screen still builds its request signature through the old token helper and fills its list through an old adapter method. A new message fragment and other screens already use the shared signature builder and the adapter's current API. Bring this screen in line so that conversation listing and deletion sign requests the same way everywhere, and the list still refreshes.

Right now PrivateLetterActivity signs two requests through ArticleUtils.getTokenMD5, passing the user id first and the token second. These are the talker-list request in requestMessages and the delete request in deleteMessage. When the list comes back and the adapter already exists, it calls messageAdapter.setData. Elsewhere in the project, ModifyGroupActivity and the new MessageFragment sign with ArticleUtils.buildSignature, passing the token first and the user id second. If this screen keeps the old helper, two places in the app sign the same getTalkerList call in different ways. So I am switching both calls here to buildSignature with that argument order, swapping the order rather than keeping the old one. I am also changing setData to setItems, which I assume is EmailMsgAdapter's current method name. I still need to confirm that getTokenMD5 and setData have no other callers before I treat them as gone.

Nothing else in the screen changes. The page size stays 100, deletion is still keyed by the other user's id, and notifyDataSetChanged still follows the refill. A test should check two things. First, that the md5_token on both the list and delete requests matches what MessageFragment produces for the same session. Second, that a second page of results refreshes the existing adapter instead of creating a new one.